The interface for one GraphML output key has an opaque name, uW. It declares the key element and then writes that key's data for each item of its kind. Readers of the serialization code cannot tell what it is for. It should carry a descriptive name so that its implementers and users read clearly.

GraphReader implements SerializationHook and uW. It adds the edge graphics key, which writes each edge's view through the serializer factories. Other classes implement uW the same way: PortReader, NodeMapping, FallbackNodeMapping and UserDataSerializer. SerializationContext holds a list of uW key mappings, and each mapping gets declare(key) called on it. I am renaming the interface to KeyWriter, because its own doc describes it as one key that declares itself and writes its data. In this class the change is only the import and the implements clause. Nothing in the behaviour changes.

Every reference has to move together. That covers the imports, the casts in NodeReader and SerializationContext, the addMapping signature and the keyMappings list. It also covers the class-name strings passed to loadClass, which now need "u.P.u.P.KeyWriter" in GraphMLSerializer and GraphSerializerHook. A string that is missed still compiles, so for that case a test should run the serializer and check that the node graphics key and its data are still written.